In Buffer, flushBytes accepts a removal count that exceeds the bytes actually held, as long as it stays within the capacity. The stored length then goes negative and the buffer is corrupted. Such requests should be rejected with ArrayIndexOutOfBoundsException, as the method's documentation promises.

Right now flushBytes compares nLength against m_nCapacity. Suppose the buffer holds fewer bytes than its capacity and a caller asks for a count between the two. The check passes and the shifting loop runs no iterations, because m_nLength - nLength is negative. The length then presumably drops below zero, which leaves the buffer corrupted for every later operation. The javadoc also says "capacity", so it describes the wrong bound. The fix is to check against m_nLength, so the largest allowed value is exactly the bytes held, and to correct the javadoc and the inline comment to match. Flushing exactly m_nLength stays legal and should leave the buffer empty.

A test should fill the buffer part way and check three things. Flushing one more than the current length must throw. Flushing exactly the length must leave it at zero. A partial flush must shift the remaining bytes to the front. I haven't looked at negative nLength values, and the check doesn't address them. Callers that relied on the looser check probably need a look too.